When pairing switches from the scan list, finding a board that is already in the group shows "Device already exist !!" and then the search stops, so a second, new switch nearby never gets added. A nearby switch can also interfere once a connection has begun. Pressing back while a board syncs leaves the Bluetooth link open. The database cursors used while checking for duplicates are never closed. The scan should keep looking until a new switch is found, and leaving the screen should end the link cleanly without adding anything.

In the scan callback, any "Smarty" or "Smart_switch" advertiser with RSSI above -55 makes the code call stopDeviceScanTimerTask before it checks checkDeviceAlredyExist. When the device already exists, nothing restarts the scan, so the search ends there. I'll add a countVal == 0 guard so that once a connection is underway, other strong advertisers are ignored. In the already-exists branch I'll call startDeviceScanTimer so the search goes on. I'm keeping the early stop rather than reordering, because the connect path relies on the timer already being stopped. In checkDeviceAlredyExist, device_inst_cursor is never closed. It has to be closed both on the matching break and after each iteration.

In the back-press path, only the scan timer is stopped today. The param timer keeps running and the uart link stays up. I'll stop the param timer and call uart.disconnect before finishing. The tests should pin down two things. First, a known board produces the dialog and no frames, and a second board that appears later is still added, bringing the count to 2. Second, pressing back mid-sync closes every GATT link, sends no frames and adds no device rows.